The share dialog's methods (shareToPlatform, shareBook, shareTopic and shareBookReview) take an integer parameter called emumType. It looks like a misspelling of "enum type". It says nothing about what the value is. In every case the value is the platform code appended to the share link as "&platform=". Anyone reading or calling these methods has to trace the URL building to understand the argument. Please give this parameter a name that says what it carries. Behaviour must not change: the same links with the same platform values, and the same install checks and dismissal.

Right now shareToPlatform receives a SHARE_MEDIA and an int named emumType. It checks whether the needed client is installed. If not, a toast is shown and the method returns without dismissing the dialog. Otherwise it sends the call to shareBook, shareTopic or shareBookReview depending on whether source equals FROM_BOOK_TAG, FROM_TOPIC_TAG or FROM_BOOK_REVIEW_TAG, and then calls dismiss(). Each of those three methods uses the int for exactly one thing: it is concatenated into the share URL after "&platform=". shareBook builds ServerUrls.novelShareUrl plus the bid plus that suffix. shareTopic appends it to topicData.subjectDetailPath. shareBookReview builds the book share link and adds "&bookreview=1" at the end.

The problem is only the name. "emumType" reads like a typo for an enum type, and it suggests some classification. In fact the value is the numeric platform identifier the server expects in the query string. The existing comment in shareBook even gives an example where WeChat moments becomes "platform=5". So the parameter is a platform code, and I want the name to say that.

I'm going with platformCode. I considered changing the int to an enum or working it out from the SHARE_MEDIA argument, since both are passed together and probably always match. But that would change the signatures and the mapping logic in the callers, and it could change URLs if any caller passes a code that is not a simple function of the media. That is a behaviour question, not a naming one. A pure rename keeps each public method's signature types the same: shareBook, shareTopic and shareBookReview are public and take the same (SHARE_MEDIA, int). So no caller needs updating, whether it passes arguments by position or anything else. Java parameter names are not part of the call contract.

The edge cases stay exactly as they are because no logic is touched. A missing client still shows a toast and keeps the dialog open. An unknown source still shares nothing and still dismisses. In shareBook, a status other than 0, 1 or 2 still adds no status line. shareBookReview still assumes reviewDetail.book is non-null. subjectDetailPath still has to carry its own query string, because only "&platform=" is appended. I should rename every use inside each method body, including the three URL concatenations, so nothing still refers to the old name and the code compiles cleanly.

Elsewhere, RecommendDelItemDialog has the same kind of unclear name. Its createLabelHolder takes an int called posType, but the value is the adapter's view type. I'll rename it to viewType in the same pass to match Android's own convention. That method ignores the parameter anyway and inflates one fixed layout, so the rename has no effect on behaviour. I should also search for any doc comments or log strings that still mention emumType, so the old name doesn't linger in prose.

Tests don't need to check new behaviour, only that none changed. A useful check is that shareBook with bid "123" and a platform code of 5 still produces novelShareUrl plus "123&platform=5". shareBookReview should still end with "&platform=<code>&bookreview=1", and shareTopic should still append "&platform=<code>" to subjectDetailPath. If tests like these already exist, they should pass unchanged.